When a currency module is installed or changed while the main screen is open, the currency list is rebuilt at once, in the middle of whatever the screen is doing. The update should instead take effect the next time the screen resumes, so the running recognition is left alone until then.

Today, when ActivityReceiver gets MainBroadcastReceiver.UPDATE_ACTION, it calls getRegistry().refresh() on the application's prefs right away. The broadcast can come at any moment, probably while the user is in the store installing a module. Swapping the currency registry under a live camera and recognition flow risks state that no longer matches the loaded currency. The code already has a natural point to re-read everything: the activity's resume. So I will only record that an update is waiting, as a counter on the prefs (pendingUpdate), and leave the actual refresh to the resume path.

A counter rather than a flag keeps several updates that arrive before a resume from being lost as distinct events. The resume code probably needs to check it, do the refresh and any restart, then reset it; that part still needs a look. The class comment should state the deferred behaviour. A test should install a module package, send the package-added broadcast, pause and resume the activity, and check that the currencies are updated and the restart is scheduled only then.